When the server confirms a UPI or bank details update but the response has no "message" field, the update-account bottom sheet fails instead of finishing. It should show a default "updated" toast, notify the listener and close, as it does when a message is present.

Right now, on a success for the update-user-upi-details or update-user-bank-details tag, I call JSONObject(response).getString("message") and use "updated" as an elvis fallback. That fallback never runs. getString throws a JSONException when the key is missing and does not return null, so a success response without "message" throws before the toast is shown, before listener.onUpdateSuccess is called and before dismiss. The user never learns the update went through, and the sheet stays open.

I'll switch both branches to optString("message", "updated"), which returns the default when the key is missing. That keeps the intent the elvis operator was meant to express. The other option, wrapping the call in try/catch, is clumsier for the same result. One edge case: if "message" is present but set to JSON null, optString may return the text "null" and not the default, so that case is probably worth a check. A test should send both tags a response with no message and check that the toast shows "updated", onUpdateSuccess receives "updated", and the sheet dismisses. It should also confirm that a real message still comes through unchanged.